The circle post screen asks for location, audio and storage permissions. Its request callbacks do not line up with the shared permission callback interface, so they do not build, and answers from the rationale prompt never reach them. When the user allows, the matching request should go ahead. When the user denies or cancels, they should see the usual denied hint.

Each request class here (location with request code 2, audio with 1, storage with 0) implements `PermissionCallback` but overrides `onRationaleAccepted()` and `onRationaleDenied()`. The interface declares `onShowRationale()` and `onPermissionDenied()` as its abstract methods. Those `@Override` annotations therefore name methods that do not exist, and the required ones are never implemented. `PermissionUtils.showRationale` calls `onShowRationale()` on allow and `onPermissionDenied()` on deny or cancel. The bodies are already right: the first calls `ActivityCompat.requestPermissions` with the right array and code, and the second calls `PermissionUtils.showDeniedHint`. So I only rename the methods. I keep the weak `activityRef` lookup and its null check, so a finished activity is still skipped quietly.

I could instead add the old names to the interface. But the interface is gaining `onGranted()`/`onDenied()` defaults that forward to the two abstract methods, and adding another pair of aliases would only add confusion. Implementers should override the abstract methods directly. The same rename is needed in the other helpers with old names: `CircleTopicPermissions`, and `CameraPermissionHelper` and `CameraPermissionHelper2` (those used `onRetry`/`onDenied` or the rationale names). The remaining implementers probably need a check too. A Robolectric test should pin down that clicking allow in the rationale dialog records exactly one `onShowRationale`, and that cancelling records exactly one `onPermissionDenied`.